In the drug reminder list, a reminder card that has no drugs can show leftovers from an earlier card when rows are recycled: a nested drug list, an "all" label, and tap or long-press actions that belong to another reminder. Empty reminders should show only their own content. Long-pressing a card should also trigger just its long-press action, not a normal tap as well.

In convert for DrugRemindAdapter, the background and time are always set. The nested RecyclerView's layout manager and adapter, the click and long-click listeners on llContent, and the tv_all visibility are only set when drugRemindBean.getUserDrugsList() is not empty. The existing comment says as much: with an empty or null list those views are left untouched. Because BaseViewHolder rows are reused, an empty reminder keeps whatever the previous occupant bound. So I'm adding an else branch that sets the nested RecyclerView's adapter to null, clears both listeners on llContent, and hides tv_all. I'm reusing the existing llContent and tv_all references, which are probably looked up before the if. The comment gets updated to describe the new behaviour.

Separately, onLongClick calls onItemClickListener.onItemClick(0, position) and then returns false. That lets the normal click fire too, so a long press probably triggers both handlers. Returning true consumes the event. A test should bind a row with drugs, rebind the same holder with an empty list, and check three things: the nested adapter is null, tv_all is GONE, and a click on llContent does nothing. A second test should check that a long press reaches the listener exactly once.